The native uploader has several reliability problems. The scheduler that picks pending tasks to start can crash when tasks are added or removed while it is choosing. Local image files are sometimes uploaded truncated, because a single read call does not always fill the whole buffer, and a failed read still hands back a partly filled buffer. Fetching a resized bitmap can also hang forever if the image callback fires before the worker starts waiting, or if the wait wakes up for no reason. Uploads should be complete and should never stall a worker thread.

The scheduler copies `tasks.keySet()` into `keysList`, but then reads `tasks.get(key)` again in three places: in the filter loop, inside the sort comparator and when it starts threads. If another thread removes or adds a task during that time, `get` can return null. That gives a NullPointerException on `task.isPending()` or `lh.getPriority()`. The comparator can also see different priorities from one call to the next, which breaks `Collections.sort`. I want a single consistent view for the whole pass. So I take a snapshot with `new ConcurrentHashMap<>(tasks)` and use it for every lookup. I could guard each lookup with a null check, but that would still leave the comparator reading a map that changes under it. The snapshot fixes both. The copy will throw if `tasks` ever holds a null value; that probably never happens, but I should confirm it. I also need to check that `ConcurrentHashMap` and `Map` are already imported.

A task in the snapshot may already have been removed or cancelled in the real map by the time I start it. That race was there before too. Runs that call `runTaskAsync` presumably check the task's own state, which I should verify, but this change does not make the window any larger.

The local read path allocates `jpegImageData` and then calls `inputStream.read(jpegImageData)` once. `InputStream.read` may legally return fewer bytes than the buffer holds. This happens especially with content-resolver streams, which often deliver data in chunks. The rest of the buffer stays zero, and we upload a corrupt JPEG. Wrapping the stream in `DataInputStream` and calling `readFully` loops until the buffer is full. If the stream ends early it throws `EOFException`, which is an `IOException`. So the existing catch marks the fetch as `READ_ERROR` and stores the error text on the task. I am not writing a manual read loop because `readFully` already does exactly that.

In that same catch block, the code currently falls through to `return jpegImageData`, which returns a half-filled or empty buffer even though an error was recorded. I will return null there instead. I need to check that the callers handle null together with `fetchErrorHolder`. The Glide path probably already returns null on failure, so callers likely expect it.

The Glide path starts a request with `skipMemoryCache(true)` and then blocks with a bare `lock.wait()` inside `synchronized (lock)`. There are two problems. First, if the callback runs and calls `notify` before this thread reaches `wait`, the notification is lost and the thread waits forever. The existing comment admits the callback can be synchronous. Second, a spurious wakeup would return early with no result. The usual fix is a condition flag. I add a one-element `done` array, set it to true in both the failure and success callbacks just before `lock.notify()`, and change the wait to `while (!done[0]) lock.wait();`. The callbacks already hold `lock` in order to call `notify`, so writing the flag there is properly synchronized. The interrupt handling stays as it is: an interrupt still leaves the wait and is logged. I will also drop "which then never ends" from the comment, because it will no longer be true.

For tests, I want three things. Removing a task from `tasks` while scheduling runs must not crash, and the scheduler should start the highest-priority pending tasks from its snapshot. A stream that returns data in small chunks must produce a fully filled buffer, and a stream shorter than the buffer must produce `READ_ERROR` and a null result. A Glide target that calls back synchronously must let the fetch return instead of hanging.